The server's result codes (1000 for success, 3002 for a wrong password, 3003 for a user that does not exist) are written as bare numbers in many activities and helpers. This makes the checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In FastRegisterActivity the callback parses the server JSON and throws an Exception carrying "desc" whenever getInt("code") is not 1000. clientError then shows that text as a toast. The same literal 1000 appears elsewhere, in LogonWithoutPasswordEvent, CheckUserInfo, InputAccountFragment, NickNameActivity, RegisterStep2Activity, CreateTeamActivity and BaseMediaMeetingActivity. CreateTeamActivity also switches on 3002 and 3003. I want these values named once in ChatApi, in the base client package, and referenced from every call site.

The constants must be compile-time int constants, because several call sites use them as switch case labels. A getter or enum would not compile there. The behaviour must stay identical: each != check becomes != ChatApi.CODE_SUCCESS, and each switch keeps its existing branches. Other files that still compare against 1000 probably need the same treatment, and I should grep for them. No new test logic is needed beyond confirming that success and error codes still reach the same branches and toasts.